The scales service implementation and its callers use local and parameter names that make the code hard to read and search. There is a misspelled `gooodsState`, a generic `mobject` on several remove methods, an iterator called `build`, and opaque names such as `ggs`, `goodsInSc1`, `o`, `id_GfS` and `id_goods`. These names hide what each value is, and the misspelling keeps showing up in searches and reviews. Rename them so each one says what it holds, such as the device number, the PLU or the link being removed. No behaviour should change, and the public method names must stay the same.

In the implementation, several methods carry names that say nothing or are wrong. The loop that finds the goods state bound to a device walks `goods.getGoodsStates()` with an iterator named `build`. `loadProductToDevice` calls each `GoodsInScale` entry `ggs` and compares its device number with `compareTo`. The method that marks missing states with status 2 calls its loop variable `gooodsState`, with three o's. `removeDepartmentToScalesLink`, `removeGroupToScalesLink`, `removeMessage` and `removeProductsGroup` all take a parameter named `mobject`. The group removal also uses a lower-case `goodsgroup` local, and the slot-clearing code holds its set in `goodsInSc1`. None of these affects behaviour, but together they make the file tiring to read.

I plan to give each one the name of what it holds. The iterator becomes `it`, which matches the iterator about nine hundred lines further down. The scale entry becomes `gis`, which the status-2 method already uses for the same type. The misspelling becomes `goodsState`. Each `mobject` is named after its role: `link` for the two link types, `message` and `productsGroup` for the others. The local becomes `goodsGroup`, and the set becomes `goodsInScales`. I am renaming rather than pulling the repeated find-or-throw logic into helpers, because the aim is readability with no change in behaviour. A structural cleanup would mix two kinds of change and be harder to review.

Renames in Java can quietly capture or shadow another name, so I check each one in its scope. In the status-2 method, I need to confirm that no other `goodsState` is declared in an enclosing scope before the loop variable takes that name. Otherwise it will not compile, or it will bind to the wrong thing. In the two link methods, `link` must not hide a field the method body uses. In `removeMessage`, the new `message` parameter sits next to the existing local `mess` of type `Messages`, and those two must not be confused. In `removeProductsGroup`, `productsGroup` (the incoming DTO) and `goodsGroup` (the entity) differ only in their prefixes, which is clear enough.

The interface gets the same treatment. `id_GfS` and `id_goods` on the `goodsInScales_` methods become `deviceNumber` and `plu`, and I correct the Javadoc to match. `setDeviceStatus` and `device_getScalesJobs` take `deviceNumber`, and the remaining `msg`, `mess`, `isList`, `ggl`, `dgl` and `iMessage` get descriptive names. Parameter names in an interface do not have to match the implementing class. The interface can keep its `a`-prefixed style while the implementation uses `link`, and RMI callers are unaffected. In the product and message import types, the looked-up `IScalesComponent` named `o` becomes `scalesComponent`.

One thing still needs a look. These methods are marked `@WebMethod`. If the service's WSDL takes element names from Java parameter names rather than from annotations or positional defaults, renaming `mobject` could change the published contract. I will check how the web service is generated before treating this as purely internal. The method names themselves stay as they are.

Since nothing should behave differently, the tests should confirm that everything still works the same. The project must compile, and existing tests for the remove methods and the status-2 update must pass unchanged. That update must still set status 2 and release the scale bindings only when no requested `ProductState` matches on both department and barcode. Removing a link must still drop it from both sides and recompute the device's contents.